Two Try Now flows go wrong and have no test. First: after removing a marked photo on the upload screen by its badge, the add tile should reopen the picker with the kept photos already ticked. Today it does not, so a user has to pick everything again. Second: if the user presses Back during the upload and chooses "No, Continue Upload" on the exit sheet, the uploads should still finish after the screen has closed, without a crash. Robolectric tests need to drive both flows as a user would: grid taps on any screen, and taps on a bottom sheet.

The shared test helper has one grid action, `selectPhotos`. It finds the grid with `activity.findViewById(R.id.recycler)`. For each position it scrolls there, forces a measure and layout pass, and idles the main looper for 20 ms so the rows bind. It then clicks the first clickable `ImageView` in the cell. That is enough for the first pick. The new tests need more. Once the upload screen and the picker are both in the activity, `findViewById` returns the first match in the tree, which is probably the grid underneath rather than the one the user sees. The tests also need to tap a particular picture in a cell, such as the add tile described "Add More Photos", not just the first clickable one. They also need to read a cell's views, for example whether `R.id.invalid_badge` is visible.

I will split the work in three. A `cell` function finds the grid, scrolls to the position, lays out and idles, then returns the item view. It takes the last view with id `R.id.recycler` in the decor view's traversal. The top screen's view is probably attached after the screen below it, so the last match is the visible grid. `tapCell` clicks an `ImageView` that has click listeners and, when a description is given, matches that content description. With no description it keeps the old first-clickable behaviour. `selectPhotos` becomes a loop over `tapCell` and behaves as it does now.

The exit sheet is a bottom sheet, so it is a dialog with its own window. Walking the activity's decor view never reaches its text. I will take the last `DialogFragment` in `supportFragmentManager.fragments` and walk its `dialog.window.decorView`. One function reads all its `TextView` texts. Another clicks the last `TextView` whose text equals the given label. Both idle first so the sheet is shown, and the tap idles afterwards. This assumes the sheet is the newest dialog fragment and has a live dialog. The `!!` makes a test fail loudly if it does not.

The app side changes with this. `UploadPhotosFragment` fills `selectedImages` from `resultList`, and the view model's result list is backed by `selectedImagesLiveData`. The step-4 observer in `l_2` attaches only while `lifecycleOwner` exists. The tests should check that removing a badge and tapping the add tile shows "11 Selected" and "Import 11 Images", and that one more tap uploads a zip of 12 entries. They should also check that "No, Continue Upload" finishes the activity with `RESULT_OK`, and that taking the activity down before the slow upload ends still delivers the zip without a crash.